Null-tolerant equality checks are spread across several near-identical helpers (CleanUtils.areEqual, Checks.areEqual, CommonUtils.areEqual, CoreHelpers.areEqual, UiUtils.areEqual, UiHelpers.areEqual, and an unclear pd1.j). This is hard to read and keep consistent. Every such check, including the ones in SnapshotStateList's bulk mutations, should go through the single standard Kotlin runtime helper, with no change in behaviour.

In SnapshotStateList, addAll, removeRange and removeAll each build a new persistent list from the current one. Each then calls CleanUtils.areEqual(changed, current) and returns early when nothing changed, before touching the StateListRecord. Other classes do the same null-safe comparison through other helpers, and the one called pd1.j does not say what it does. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It is the standard null-safe comparison on the Kotlin runtime, which the project already uses (kotlin.text.Regex, kotlin.jvm.functions). I am not adding yet another project helper or writing Objects.equals by hand, because that would just add one more variant.

In this file the work is the import plus the three call sites. The early-return conditions stay exactly as they are. The swap only preserves behaviour if CleanUtils.areEqual really is a plain null-safe equals, and I still need to check that, along with the other helpers. Once no callers remain, the old helpers can probably be deleted. A test should show that addAll of an empty collection and removeAll of elements that are not present both return false and leave the state record unchanged, and that an empty removeRange also leaves it unchanged.